On the credit evaluation screen in MyCreditEvaluateActivity_Require, a failed network request does nothing: the user gets no signal, and the screen just looks empty or stale. When a request fails, the user should see a short message saying the request failed and to try again later.

The activity makes two HTTP requests, and each has an onFailure(HttpException, String) callback with an empty body. When a request fails, it is silently swallowed. The user can't tell a network problem apart from having no evaluations, and has no reason to retry. The fix is to show feedback in both failure callbacks. Fixing only one would leave the same silent failure on the other request.

A short Toast using the activity's context fits this screen: it doesn't block, it needs no layout change, and the message text can be the same in both places. I'm not touching the success paths. Whether onFailure should also stop the swipe-refresh indicator (the class appears to implement a Swipe listener) is something I still need to check. To test, simulate a failure for each request and confirm the toast "网络请求失败，请稍后重试" appears once, with no crash.